Clicking a heart record in the expandable heart list should open the rhythm analysis screen showing that record. The fragment still uses Java-style getter and setter calls for the record's value item and the analysis screen's shared item slot. It should use Kotlin property syntax, matching the other heart screens being moved over in the same pass.

In onDataItemClick, ExpandableHeartFragment casts the clicked GroupTime to HeartRecordItem. It reads the value item through getHeartHealthValueItem() and hands it over with LatestItemHolder.setLatestItem(...) before starting HeartRhythmAnalyzeActivity with a bare Intent. The holder is the only channel, because the Intent carries no extras. HeartRhythmAnalyzeActivity and the other fragments (ActiveMeasureFragment, DayHeartItemFragment) are moving to property access on heartHealthValueItem and LatestItemHolder.latestItem in this same pass. The explicit accessor calls here are probably no longer the expected style, and they may stop compiling if the holder is now a plain Kotlin property, so this caller has to follow.

The fix is to switch to property read and assignment rather than adding a shim that keeps the old setter name. The order stays the same: the item is stored before startActivity. The cast still throws ClassCastException for non-HeartRecordItem rows, and a null item still leads to status 0 on the analysis screen. A test should confirm that clicking a record leaves LatestItemHolder.latestItem equal to that record's value item when the activity launches.